Several Robolectric test classes each repeat the same steps to fill a date field: tap it, cast the latest dialog to DayMonthYearPickerDialog, set the date, press the positive button, then settle the host. Each copy carries its own dialog imports. I want one shared way to pick a date so that tests stay short and a later change to how the picker works is made in one place.

In YouthTest, the private pickDate helper takes a LocalDate and works through the picker itself. It taps the field, takes ShadowDialog.getLatestDialog() as a DayMonthYearPickerDialog, calls updateDate with the month made 0-based, clicks BUTTON_POSITIVE and calls Host.settle(). CheckInTest and SettingsTest inline the same sequence. MilesTest has its own day-offset variant. I am putting the sequence into Screens as pickDate(activity, field, year, month, day), with the month 0-based to match updateDate. Next to it goes pickDay(activity, field, days), which adds the offset to today's Calendar and returns the chosen day.

I keep YouthTest's local pickDate because its LocalDate signature reads well at the call sites. It becomes a thin wrapper, and the only subtlety is keeping the getMonthValue() - 1 conversion. The DayMonthYearPickerDialog and ShadowDialog imports then go unused, and I drop them. The existing tests are the check here. They should pass exactly as before, because the taps and dialog steps stay the same.